The home page banners can carry a market deep link such as jyjapp://gojyjmarket?code=SGE@Ag(T+D), but nothing in the detail-fragment tests checks that tapping one actually lands on the right contract. We want coverage showing that following such a banner link opens the quote detail page for that contract, with its name and live price filled in. A broken link would send users to a blank or wrong page.

The existing ForeExchgeDetailFragmentTest starts MainActivity with seeded gold and silver ticks from quotes(). It drives the detail page's K-line and time-line views, but it never reaches that page through a banner. The home page's banner routing goes through BaseFragment.clickAdverToPage. Calling it directly with the link string skips the banner carousel itself, which is awkward to click in Robolectric. It still runs the real URL parsing and navigation. The seed's third banner uses the SGE@Ag(T+D) link, so I reuse that exact string. That keeps the test tied to real data rather than a made-up code.

The test needs BaseFragment imported. After the call I idle briefly, then find the ForeExchgeDetailFragment that was pushed. Rendering is asynchronous, so I wait with until() for tv_close to read "5.90", the seeded silver price. Only then do I assert that tv_last_priceName shows "白银T+D". That pins down two things: the code query parameter is parsed, including the parentheses and plus sign, and it is resolved to the right contract instead of a default one such as gold.